Replying to a suggestion writes its Firestore update through calls with unclear names (`b`, `l`, `i`, `mapOfPairs`) that do not match how the rest of the app talks to Firestore. The reply path should read as the same standard Firestore and Kotlin calls used elsewhere, with the same stored result.

Right now the reply handler builds a map from two pairs, `reply` and `repliedAt`, then adds `status` only when `statusValue` is non-null. It sends that map through `b("suggestions").l(docId).i(map)`. From the resulting `Task`, success and failure both reach `imageHandler` through wrapped callbacks. Other places, such as the dua sharing write, already use `collection("suggestions").document(docId).update(...)`. So I am swapping in those names and `MapsKt.mapOf` for the pair-to-map helper, and leaving the flow around them alone.

One edge case matters. The code calls `put` on the map afterwards, so the map must stay mutable. With a non-empty pair array, `mapOf` probably returns a `LinkedHashMap`, but I want to confirm that. The write has to stay an update, not a set, so a missing document still fails. A test should check that the write targets `suggestions/docId` with `reply` and `repliedAt`, and includes `status` only when it is present.